The chat-list fragment for people I have looked at carries some confusing names. The method that sets up its empty view is called as if it belonged to a comment list. The list spacing value is spelled "divideSize". The click handler stores an account id in a throwaway local before using it. This is part of a wider cleanup of misspelled and misleading names. The names should describe what the code does, and nothing about how the screen behaves should change.

Right now initView builds the presenter, calls stepRecyclerView, and then calls initCommentEmptyView. That method sets up the empty view from the list's parent and finds the empty image. Nothing about it relates to comments, so the name is misleading, probably copied from another screen. Inside stepRecyclerView the spacing read from R.dimen.dp_4 is held in "divideSize". The item decoration sets outRect.top to it, so every row gets that 4dp gap above it. In the click handler the fragment reads bean.getAccountId() into a local that is used exactly once, then passes it to UserHomePinNewActivity.startOtherHomeAct with 5.

I'm renaming the method to initEmptyView and the variable to dividerSize, and passing bean.getAccountId() straight into the start call. Renaming is better than adding comments around the old names, because the fix stays in the code. Both renamed things are local: the method is private and the variable lives inside stepRecyclerView. That means the only caller to update is initView, and no other class should need a change. The variable is captured by the anonymous decoration, but the new name is assigned once just like the old one, so the capture still compiles. The null check on bean stays, so a missing item still does nothing.

This is purely a naming cleanup, so no new test is needed. A check that the screen still works should confirm that the empty view still appears on an empty result. It should also confirm that tapping a row still opens that user's home page with type 5, and that the 4dp top spacing is unchanged.